The class that holds one delegate of many kinds is hard to read because most of the types and helpers it touches have short, meaningless names. You cannot tell that one interface positions a popup, that another hands out float animation specs, or that a helper aligns a popup on one axis. The same names show up in other classes too, so the confusion spreads. Give these types and helpers names that say what they are, everywhere they are used, without changing any behaviour. That way the popup, animation, arc-spline and document-reference paths can be reviewed and trusted.

DataHolder implements six interfaces, and two of them are hard to follow. One has a single method, a(anchorBounds, windowSize, layoutDirection, popupSize), which returns a packed long. It is plainly a popup position provider. The other has get(int index), which casts the delegate to a float animation spec. The method's parameters are typed as tx1 and b72, the offset is cast to px1, and the alignment goes through m62.M. The protobuf paths read a charset from my1.a. The Firestore reference code builds its messages with i63.n, and the constructor that takes three HashMaps checks for null with i63.q. The arc-spline constructor fills a two-level array of qi. None of these names tells a reader what the thing is.

I am renaming them to what they already do. mh3 becomes PopupPositionProvider, vg becomes Animations, and qb1 becomes FloatAnimationSpec. tx1, px1 and b72 become IntRect, IntOffset and LayoutDirectionKind. m62 becomes MiscComposeHelpers, i63 becomes ConcatAndCheckHelpers, my1 becomes ProtobufUtf8, and qi becomes ArcSplineArc. I could add comments beside the old names instead, but these names turn up in other classes. InsetsControllerCompat also implements vg and returns a qb1 from get. ComposableRenderer calls m62.E, and SwitchContinuation carries its own short names. Only a real rename helps every reader. Renaming one class at a time would leave the shared interfaces half done, so the shared types have to change in every user together.

This has to stay a pure rename. The popup method must still shift x into the high 32 bits and mask y into the low 32 bits. It must still pass the layout-direction check only for x and true for y, so the comment's example of x = 10 and y = -5 still gives (10L << 32) | 0xFFFFFFFBL. MiscComposeHelpers.M should simply forward to Compose's popup axis alignment with the same four arguments. ConcatAndCheckHelpers.n must append its five parts in order, so the "Document reference is for database …" message and the "projects/p/databases/d/documents/users/a" resource name come out exactly as before. ConcatAndCheckHelpers.q must still throw on null, so the constructor that takes three HashMaps still rejects a null first or second map. The arc-spline logic keeps its row count, rounding up, so 5 values still give 3 arcs.

Some odd names stay for now: v63, lf0, ez4, kx3 and qk3. Their purpose is less clear from this class alone, and guessing a wrong name would be worse than leaving an unclear one. I will keep this pass limited to the names whose meaning the code makes obvious.

Beyond this class, every implementer and caller of the renamed types needs updating. That covers InsetsControllerCompat's get, which now returns a FloatAnimationSpec through a SharedFloatAnimationSpec cast, and the other helper renames around it. It also covers every other use of the renamed Compose and protobuf types, which I still need to search for across the project so that the build compiles.

A test should pin down the behaviour the rename must not touch. For the popup position, given an anchor rect, an offset from the delegate, a window size and a popup size, the packed result should match in both Ltr and the other direction, including a negative y. For the Firestore reference, a reference to a different database should produce the exact error text, and a matching one should produce the expected resource name. For the arc spline, the arc count per segment should be checked for even and odd point counts. Finally, get on both Animations implementers should return the delegate unchanged.